The training-flow tests check that plans, sign-ins and timeline entries are stored with the right numbers, but they never check what a user reads. Nothing verifies the title and detail text a timeline row shows for a newly set smoke-quantity plan or a sign-in, or the labels on rows in the timeline list. A regression in how records are described to the user, such as a wrong type name or a badly formatted plan sentence, would pass unnoticed. The tests should pin down the shown wording for these records, alongside the stored values they already assert.

Today the training tests read the current record through RecordHelper.getCurrentRecord and assert raw fields. For the quantity plan that is a width of 20 and a line count of 12. For the sign-in it is a width of 11 and an alpha of 3. In the timeline test they only count the list adapter's entries, minus one, and expect two. None of this exercises the rendering path, where a TextStyle record becomes a type label and a detail sentence. That mapping is exactly where wording or formatting bugs would live.

The most direct check is to build a TimelineCellView against the main activity, bind the record to it, and read the TypeText and DetailText views with the existing text helper. I pass false for both boolean flags of bind. They are probably layout or position flags, and they should not affect the text, though that is worth confirming. For the plan I expect "控烟计划" and "每天 12 支，每 3 天减少 1 支". The 12 matches the line count already asserted. The 3-day step I am taking from what the plan sets up, and I should double-check it against the plan screen. For the sign-in I expect "签到" and "第 3 天", matching the alpha of 3.

For the timeline list, binding cells by hand would skip the adapter. So I pull the ListView out of the PullRefreshListView once and reuse it for the count, then call getView on positions 1 and 2. Position 0 is probably the header row that the existing minus-one accounts for. I expect "吸烟" and "不限量控烟" in that order, so the test also pins the sort order. This needs a new import of TimelineCellView, and ListView has to be importable in this file. The sibling test files take the same approach for their screens.